When editing a goods item in the dialog, clearing the score or stock field (or typing something non-numeric) and tapping OK crashes the app. Instead, the dialog should stay open and show the usual validation toast, such as "库存错误" for stock, so the user can fix the input.

The method that builds the SGoods from the form parses score and yuCount with Integer.valueOf before check ever runs. An empty or non-numeric field throws NumberFormatException, so the validation and its toast are never reached. The old comment even says check only sees values that already parsed. Wrapping the whole OK handler in a try/catch would hide the cause and skip the field-specific message. I would rather map unparsable text to -1, a value check probably already rejects as out of range, so the existing toast fires. I still need to confirm that check's bounds actually exclude -1 for both fields.

A small static helper that catches NumberFormatException and returns -1 keeps this in one place. A literal "-1" typed by the user behaves the same way, which is fine. The sort field still goes through Long.valueOf directly and probably needs a look too. The test should clear yuCount, tap OK, and assert that the latest toast is "库存错误" and that the dialog is still showing.